The message screen has no way to see the posts where someone has mentioned (@) the logged-in user. Only reply notices can be fetched today. Users want a separate @ list that is paged and shows the newest first, and that can be marked read the same way reply notices are. Without it, mentions go unnoticed.

Right now the requester only reaches the reply-notice endpoint. getPostsNoticeList posts the page parameters to posts/replyNoticeList.do, and the service turns the JSON into PostsNoticeModel items through PostsServiceImplHelper. The server also exposes posts/atNoticeList.do. It returns mentions shaped like reply notices, but the client has nothing to call for the @ tab.

I'll add a constant for that path and a getAtNoticeList(context, page, pageSize) that mirrors getPostsNoticeList. It reuses pageParams and doPostRequest. I'm not adding a flag to the existing method because the endpoints are distinct URLs and the call sites stay clearer with two methods. Because the payload shape matches, the service can reuse the same helper parser and the same orError wrapping. The new fragment can also mark items read through updateReplyRemindState. That relies on the backend treating @ reminders like reply reminders, which probably needs confirming. The PostsService interface and its implementation must gain the method too. A test should check that the request goes to the @ path with the page parameters, and that an error response still produces the error model.